The Microsoft Graph-backed OneDrive repository, which subclasses the plain OneDrive repository, does not line up with the code it calls. Its token requests pass arguments in the wrong order. Its calls to the OneDrive API service and its construction of search response bodies use argument names that do not match those declarations. Its cached client app and signed-in account are private, so other code cannot check or reuse them. I want this subclass to build against the current base class, API service, response body and auth library, and to behave as before. Folder listing, single-item lookup, content download and sign-in all depend on it.

Today the Graph-backed repository keeps its single-account client app and current account in two private fields named `application` and `account`. It creates the app lazily and retries if creation threw. It re-reads the account on every call and caches it, and null means signed out. It then calls `acquireTokenSilent` with the account's authority first and `OneDriveConfig.GRAPH_SCOPES` second, builds an Authorization header, and calls `OneDriveApiService` using the named arguments `itemId`, `headers`, `queryOptions` and `parentId`. Search results are wrapped in `SearchResponseBody` with `items`, `nextPageRequestBuilder` and `exception`.

None of those names matches what this class calls. The token call should take scopes first and authority second. I am fairly sure that is the auth library's order for the single-account silent call. With the arguments reversed, the call either fails to compile or sends the scopes where the authority belongs. The API service declares `id`, `headerMap` and `queryMap`, and the response body's constructor takes `data`, `nextPageToken` and `error`, so every named argument here has to follow those. The base class now matters too. `OneDriveRepository` is becoming open, with an open `searchFileByFolder` that declares `SearchResponseBody` as its return type, and its `itemFilter` is becoming protected. So this subclass's override and its use of `itemFilter` must type-check against them.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments are what let the compiler catch this kind of drift, and positional calls would hide a swapped header map and query map. For the two cached fields, other code probably wants to inspect or reuse the client app and the signed-in account, so I am making them public. I am also giving them more descriptive names, `singleAccountApp` and `oneDriveAccount`. That keeps them from reading like the local `application` and `account` values in the methods that shadow them. The sign-in path and the final `!= null` check in `signIn` need the same rename. `itemFilter` comes from `GalleryItemPredicate`, and what calling it returns is unclear, so I am casting the result to Boolean inside the filter lambda. That cast is worth a second look if the predicate's type is ever firmed up.

Inside the folder listing, I am renaming the parsed list local from `items` to `data`, to match the body's field. Further down, the code still uses `items` for the filtered and mapped list. It calls `removeIf` with a `PredicateFilter` on it and passes it as `data`. That reference needs a check, so it points at the list I mean and not at a stale or missing name.

The behaviour itself should not change. A missing client app or missing account still returns an empty page with a null error. Any exception in the token or network path still comes back inside the body instead of being thrown. The next page is still built from `@odata.nextLink` only when that value is non-empty. A response without a `value` array still throws and lands in that catch. When a page request builder is passed in, its URL is still used with empty query options.

A test should pin down a few things. The silent token call receives the Graph scopes first and the account authority second. The item, children and content calls pass the headers and query map to the right parameters. A failing request gives a body with empty data, a null next-page token and the exception. A signed-out state gives an empty body with a null error. A successful sign-in leaves the public account field non-null, so `signIn` returns true.